The StHW jump-rope hub worker has several faults. Calories drop the fraction of the user's weight, so a 60.7 kg user is counted as 60 kg. One message in mode 0 throws away every later message in the same frame. Live updates always report a frequency count of zero. A node id of 0 or 0xffff is sent unchanged in the node-info message. Stopping with type 1 reports failure even though it works, and reading user info never reports anything. Callers get wrong numbers, lost results and callbacks that never come or mislead.

Today calcCalories casts the weight to long and then does the whole formula in long arithmetic. The fractional kilograms are lost, and each integer division truncates before ICCommon.ceil ever runs. For 60.7 kg over 7 s the long path computes 12*60*7*1000/3600/1000, which truncates to 1. With the weight kept as a double the same formula gives about 1.416. The ceil then has a real fraction to act on, which the doc comment gives as 1.4. The fix is to drop the cast and let the double weight carry the expression. I also rewrite the doc comment so it describes double arithmetic and uses the 60.7 kg example, not the old whole-kilogram one.

In the loop that walks the messages of one frame, mode 0 (an abnormal mode that is not counted) does a plain return. That leaves the whole handler, so any valid messages after it in the same frame are silently dropped. The intent is only to ignore that one message, so a continue is right. I change the comment to match. I need to check that nothing after the switch inside the loop body depends on having left through the return. Probably nothing does, since mode 0 was never meant to produce data.

For live updates, freq_count is assigned earlier and then overwritten with 0 just before the data goes out. That looks like a slip: the field meant to be blanked for live frames is most_jump, which is not sent live. I keep freq_count as assigned and zero most_jump in its place. The calories on these frames still use the current self.userInfo.weight, so they benefit from the double fix too.

When building the 0xF9 node-info message, nodeId2 comes straight from nodeInfo. The values 0 and 0xffff are probably unset or broadcast placeholders, not usable node ids. I map both to 1 before the dictionary is filled. A larger validation pass is not needed here; only these two values should be caught.

On the setting side, ICSettingPublishCodeSetSkipStop with type 1 calls stopSkip(1, 0,0,0) and then falls through to the shared failure feedback, even though the stop was sent. I post success right after the call and return, as the other branches that succeed do. ICSettingPublishCodeReadUserInfo calls readUserNickAndHead() and returns with no feedback, so a caller waiting on the event id waits forever. I post success there as well. Success means only that the read was issued; the records still come later as user-info upload events, and the comment should say so.

The test should drive a connected hub through the notification center, framing messages with the protocol's encoder, and record both upload and setting feedback events. It should pin these down: calories for 60.7 kg with a fractional result; a frame with a mode-0 message followed by a valid one still producing the second result; a nonzero freq_count on a live update; an F9 message carrying node id 1 when given 0 or 0xffff; and success feedback for a type-1 stop and for the user-info read.